Several Robolectric test classes each carry their own private copy of the same wait loop. It idles the main looper until a condition holds or 10 seconds pass, and it goes by different names. The copies should become one shared helper, so waits behave the same everywhere and stay easy to maintain.

The duplicates are QuizOptionBuilderTest's `settle`, plus `settle` in PrejdiActionTest, ReaderViewModelTest and QuizRoundTest, and `waitUntil` in CustomDeckEndTest and DigiGuardTest. All of them do the same thing. They set a deadline 10_000 ms ahead, and while the condition is false and time remains, they idle the main looper's shadow and sleep 20 ms. If the deadline passes they return silently, and the test's own assertions report the failure. These classes already extend StandInTest, so I'll put one protected `settleUntil` there with identical semantics: same 10 s bound, 20 ms step, and no assertion of its own.

I'm not folding the timeout into a failing assertion. The test's own assertions already report what went wrong, and that keeps behaviour unchanged. Each call site just renames to `settleUntil`, and files that no longer use Looper or shadowOf drop those imports. QuizOptionBuilderTest may still need its imports checked. Passing tests unchanged is the verification.